The handler in the film top-list fragment switches on bare numeric message codes (4001, 4003, 4004). Those values are defined by the senders, the image loader and the top-list adapter. The paging flag is also initialised with a literal 0, even though a REFRESH constant sits right next to it. Nothing ties these numbers to their senders, so a reader has to guess what each one means, and a renumbering on the sending side would silently break the fragment. The handler and the flag should refer to the named values the senders use.

The fragment's Handler receives three kinds of message. 4001 carries a cover URL, which goes through changeUrLpoint, and then the adapter is given the rank types and refreshed. 4003 carries a group position, which is marked as loading and has its film tops fetched through initData(1, offset, "E", initPoint). 4004 carries a position, and that group is collapsed on listView. All three values are typed in as literals, which duplicates numbers that really belong to the sending classes. The paging flag has the same problem: it starts as a literal 0 although REFRESH = 0 is declared on the next line.

I'll switch the cases to the senders' constants. That means AsyncLoadImageEx.NOTIFLYDATA for the cover callback, and TheatreFilmTopAdapter.GETFILMTOPS and TheatreFilmTopAdapter.CLOSE for the expand and collapse messages. The flag becomes `flag = REFRESH`. I could declare private constants in the fragment instead, but that would still duplicate the values. Referencing the senders' constants keeps a single source of truth.

Java case labels must be compile-time constants, so those fields have to be static final int with the values 4001, 4003 and 4004. If they don't exist yet on the widget and the adapter, they have to be added there. The adapter's own sendMessage calls should probably use them too; I still need to check that. Using REFRESH in the flag initialiser is fine because it is a static field read from an instance field's initialiser, even though it is declared below the field. The sibling journal list fragment gets the same `flag = REFRESH` cleanup.

Behaviour should not change. A test should pin that down by checking that an expand message expands the group and triggers a load, and that a collapse message collapses it.